When a lesson resource item view is detached and later reattached, for example while scrolling a list, it stops receiving download events. Its button and progress then go stale. A status that should re-check the download state also just resets the button to normal. Reattached items should keep reflecting live download state.

Right now the view calls eventBusRegister() once, from setupView() at construction, and unregisters in onDetachedFromWindow. A recycled or reattached view is therefore never subscribed again, so download events no longer reach it. I want to register in onAttachedToWindow as well. Construction still registers, so I guard the attach-time call with EventBus.getDefault().isRegistered(this). Otherwise a view's first attach would register it twice, and the event bus probably throws on that. I keep the construction-time registration instead of moving it entirely, so the rest of the view behaves the same. I update the comment in setupView to say registration also happens on attach. A view that is built but never attached still stays subscribed, and the comment should keep saying so.

In the status switch, case 3 currently calls downloadBtn.normal(). It should call checkDownLoad() so the button reflects the actual stored state instead of being forced back to normal. I still need to confirm that checkDownLoad handles every model state without looping back into this switch.

Tests should check that detaching and then reattaching leaves the view registered exactly once, with no duplicate-registration error, and that status 3 produces the checked state.